The detail-screen code no longer compiles against the current project. The `o_2` class it imports has moved out of `app.coroutine3` into `la`. Several call sites also pass values whose declared types no longer match what the callees expect. These are the composer handed to `ArtistComponents.ArtistName` and `VodPlayerScreenKt.ErrorScreen`, and the shape constant read from `e0_2.a_3`. The screens should build again and keep their current behaviour: the same artist row, video background and error screen. Nothing visible should change.

Right now the file imports `o_2` from `app.coroutine3`. Another file that uses the same class is switching to `la.o_2`, so the old path is probably gone and this import has to follow. Elsewhere, the artist header passes `composer` straight into `ArtistComponents.ArtistName`. The video error branch passes it into `VodPlayerScreenKt.ErrorScreen` along with `dirtyExtra & 0x1c00 | 0x61b0`. The video area stores `e0_2.a_3` in a local typed `OutlineShape` and then hands it to `androidx.compose.foundation.a_2.b` as the background shape.

The type errors look like mismatches with the declared signatures. `ArtistName` apparently wants `androidx.compose.runtime.ComposerImpl`, and `ErrorScreen` wants `g1.ComposerImpl`. I will cast at each call site rather than change the callee signatures or the composer parameter's type. Those may be shared with other callers, and a cast keeps the fix local. Both casts assume the runtime object really is that concrete implementation. I still need to check whether those two names refer to the same class. If they don't, one of the casts could fail at runtime.

For the shape, I will declare the local with whatever type `e0_2.a_3` actually has, which seems to be `z1.i0_2`. I won't cast it to `OutlineShape`. The background call already takes that field, so only the declaration is wrong. The changed-flags mask and the comment about onRetryClick's slot stay as they are.

Tests should check three things: the artist row still renders with `textSecondary`, the video background still uses `surfaceVariant` with the same shape, and the error branch still wires onRetryClick so a retry tap reaches the caller.